The boot page's Dagger component does not compile against the MVPArms library the project uses. It refers to app-component types, accessor methods, a members-injector call and a model factory class under names that the library and the module package do not provide. The component should build against the library's real public types: the app component, Gson, the repository manager, the app manager, the error handler and the image loader. The boot page activity should still receive its presenter, and the builder should keep failing clearly when a required dependency is missing.

The component builds a graph for the boot page. Its Builder holds a BootPageModule and an app component. build() throws IllegalStateException with the canonical name of whichever of the two is missing. The constructor wraps several small Provider classes around app-component accessors, and injectBootPageActivity hands the presenter from bootPagePresenterProvider to the activity. The structure is fine. The problem is the names. The app component is typed as com.jess.arms.a.a.a_2 and read through single-letter methods a(), b(), c(), d(), e() and g(). The presenter goes in through com.jess.arms.base.b.a. Return types are declared as com.google.gson.e, com.jess.arms.integration.f and c, and com.jess.arms.http.imageloader.c. What these short names refer to is unclear, and they do not match what the library publicly exposes, so the file cannot resolve them.

The fix is to write each reference against the library's real API. The app component becomes com.jess.arms.di.component.AppComponent, and each wrapper calls the matching accessor. GsonProvider uses gson() and returns com.google.gson.Gson. AppManagerProvider uses repositoryManager() and returns IRepositoryManager. ApplicationProvider uses application(). ErrorHandlerProvider uses rxErrorHandler(). ImageLoaderProvider uses imageLoader() and returns ImageLoader. IntegrationProvider uses appManager() and returns AppManager. The wrapper class names do not always describe what they return, but I keep them, because the constructor's field wiring refers to those names. For injection I call BaseActivity_MembersInjector.injectMPresenter, which is the members injector Dagger produces for the presenter field on BaseActivity.

One more reference fails to resolve. The import of BootPageModuleModelFactory points at a class that probably does not exist under that name. The factory that takes the module and bootPageModelProvider appears to be BootPageModelFactory. I drop the import and use the fully qualified name at the single place it is called. I could also just fix the import, but the sibling components (Artist, CancelOrder) take the fully qualified route. Doing the same here keeps the set consistent and makes future edits easy to compare. BootPageViewFactory still resolves, so its import stays.

The builder setter needs a decision. The Address and Artist components rename their setter to initialize. In this file I keep it as appComponent(AppComponent), because the setter is what callers use to build the boot page graph. I still need to check how the boot page activity sets up its component, and make sure the call site uses the setter name this builder ends up with. Otherwise that caller breaks even though the component itself compiles. Each wrapper still runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and the null checks in build() keep the same structure. Now the app component check reports the readable AppComponent name.

The other component files are changing in the same way, and any remaining references to the short app-component name anywhere in the project need a search. Each factory I now name (BootPageModelFactory, BootPageViewFactory and the presenter factory) also needs a check that its create signature matches the arguments passed here.

For tests, the most important check is that the component builds and compiles. Beyond that, a test should build the component with a stub AppComponent and inject a BootPageActivity, then confirm the activity's presenter is set. It should confirm that build() without the app component throws IllegalStateException, and that the message names com.jess.arms.di.component.AppComponent. It should also confirm that a stub returning null from gson() makes GsonProvider.get() fail with the non-@Nullable message instead of passing null into a factory.